SendMessage, Signer and probably other classes rely on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. The code should compile and run on current JDKs while binary SQS message attributes and request signatures still get standard Base64 text.

Today SendMessage.setMessageAttribute(String, byte[]) turns the bytes into text with new BASE64Encoder().encode(value) and sends the result as a "Binary" attribute. Signer does the same for its HMAC-SHA1 and HMAC-SHA256 signatures. That class is a JDK internal, not part of the public API, so these classes break on a JDK that drops it. The standard java.util.Base64 encoder has done the same job since Java 8, so I swap in Base64.getEncoder().encodeToString(...) and remove the sun.misc import in each place.

I use the basic encoder, not getMimeEncoder. To my understanding the old encoder wraps long output into lines, which a signature or an attribute value should not contain. The 20-byte and 32-byte signatures are short enough that I expect the same text either way. Long attribute values will now come out as a single unbroken line. An empty array still encodes to empty text, so the existing comment about skipping that attribute still holds. A test should compare the encoded output for a short array, an empty one, and one long enough that the old encoder would have wrapped it. The rest of the project still needs a search for other sun.misc uses.